The background modifier helper is reached through a class, BackgroundModifierKt, whose methods carry inconsistent, unclear names across screens: I, background, background_bw27NRU, backgroundColor. Call sites are hard to read and easy to misuse. All background-color modifier calls should use one clearly named entry point, with the same rendering as today.

In this header composable, boxModifier is built by wrapping modifier2 with the background color and then passing it to SizeKt.l. The call goes through BackgroundModifierKt.I, a one-letter name that says nothing about what it does. Other screens use the same helper class under different names: background in the contract detail section, background_bw27NRU in the receipt rows, backgroundColor in the template destination section. The helper class is being consolidated as app.fetch.BackgroundKt with a single background(modifier, color) method. So here I swap the import and change the call to BackgroundKt.background. The argument order and nesting stay as they are, so the background is still applied before SizeKt.l, and the box's layout and paint order should not change.

The selected-messages toolbar, contract detail, receipt and template destination files need the same update, plus probably more call sites elsewhere. Before removing the old class, I should search for any leftover BackgroundModifierKt references. I also need to check that every old variant really took just a modifier and a color and did the same thing. A screenshot test of the header in collapsed and expanded states would pin down that the background color is unchanged.